FullScreenImageView is meant to stretch a bitmap so it fills the view exactly, but the result comes out the wrong size. A 100x200 bitmap in a 400x300 view becomes 200x600 instead of 400x300, so images overflow or leave gaps instead of filling the screen.

The scaling matrix mixes up the axes. ratioDraw is the view width divided by the bitmap height, and ratioBitmap is the view height divided by the bitmap width. The x scale therefore depends on the wrong bitmap dimension, and so does the y scale. The existing comment even works through the 100x200 in 400x300 case and gets 200x600. The fix is to divide width by mBitmap.getWidth() and height by mBitmap.getHeight(). postScale then maps the bitmap onto exactly the view's width and height, and createBitmap keeps the same arguments. I'm deliberately keeping the non-uniform stretch rather than a fit or crop, since "full screen" here means filling the view. The misleading comment goes too.

A test should pin several things. A 100x200 bitmap set before layout shows no drawable yet. After layout to 400x300 the shown bitmap is 400x300. A second layout to 800x600 leaves the same bitmap instance, because the scaling happens only once.